The cash-difference check that runs before the business day closes, and the handlers around it, are written against base classes and helpers whose names are unclear (A1.i, H1.p_2, y1.c_2, u1.j.a, Q1.w_2.h and others). Nobody can tell what they are without tracing each one, so this code is hard to review and risky to touch. I want these classes written against the standard Kotlin coroutine and lifecycle types they really use. Behaviour must not change: a null amount only shows a toast, an amount within tolerance closes the day directly, and a larger difference shows the confirmation dialog.

Today CashDifferenceCheck extends A1.i and implements H1.p_2. Its constructor passes 2 and a y1.c_2 to the superclass. Method c casts its arguments and calls i, which builds a fresh instance holding the amount, and then calls k on that instance with u1.j.a. Method k first calls t1.k_2.m on the incoming result and then does the real work. A null cash amount only shows a toast. A difference outside tolerance builds a dialog whose buttons have null listeners and attaches the confirm handling through an on-show listener. Otherwise it closes the day by calling Q1.w_2.h with the activity's scope from androidx.lifecycle.L_2.d, a null, a CloseDayTask carrying a trailing null, and the integer 3.

That shape is the ordinary suspend-lambda protocol: arity 2 in the super call, then create, invokeSuspend, throwOnFailure on the result, and Unit as the return value. The launch call is probably the usual launch on the lifecycle scope, with the 3 standing for "use the default context and start". The real problem is readability. The names say nothing, and the 3 hides two choices that should be visible. So I am rewriting the class to extend SuspendLambda and implement Function2, overriding invoke, create and invokeSuspend. For the launch I am calling BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of the bitmask.

I could port the whole thing to a Kotlin suspend lambda instead. I am not doing that because callers construct this class directly and set cashAmount through create, so keeping it a Java class limits how far the change spreads. CloseDayTask should stop taking the trailing null continuation and be run from a small lambda passing the continuation through run(c). I still need to confirm that CloseDayTask exposes a run method taking a Continuation and returning its result.

The edge cases stay as they are. Null amounts must still reach invokeSuspend, because invoke casts to Double, which allows null, and the toast path depends on that. Create must keep returning a new instance, so that concurrent calls never share or overwrite cashAmount. ThrowOnFailure must stay the first statement, so that a failed result is rethrown before any UI work happens. The fixed "APP日结" text and the false flag on the direct close must not change.

This does not stop at one class. DayEndCashStepOne, DayEndCashStepTwo and BusinessDayJob follow the same pattern and need the same treatment. MultiActionClickListener takes and casts an H1.p_2, so it must accept Function2 and launch its parse task the same way. I am also renaming the on-show listener to CashDifferenceDialogListener, and its class and all references must follow. The imports need updating throughout. A test should check four things. A null amount shows a toast and closes nothing. An amount within tolerance launches the close with the fixed text. A larger difference shows a dialog with a "确认日结" button whose listener is attached only once the dialog is shown. Invoke returns Unit and leaves the original instance's cashAmount untouched.